The generic wrapper that carries the outcome of a network task is named FieldFolateVariations_2. The name says nothing about what the type is. Anyone reading the lucky card manager, the message manager, the credit manager or their view models has to open the base task package to learn that it is just a task result with its data and success state. The wrapper should get a plain, descriptive name that says it is a base task result, and every user of it should switch over. No behaviour should change.

Today LuckyCardManager keeps three lists of listeners, and two of them, startListeners and winListeners, are typed as IoAcceptSimplified_2 of FieldFolateVariations_2 of CardsCost and of CostReward. The OnTaskCompleteListener callbacks, PriceCoursePremature, receive that wrapper and pass it on to handleStartResult and handleWinResult. handleWinResult reads the payload through FocusHyphenDissenting() and returns early unless EtherLegiblePrediction() is true. The notify methods then hand the same wrapper on to each registered listener.

The problem is only readability. The wrapper is the object every network callback in the app sees, yet its name does not say that. The method names on it are just as unclear, but the type name appears in every signature, field and import, so it does the most harm. I rename the type to BaseTaskResult and leave its accessors alone for now. That keeps this step a pure type rename I can check mechanically.

I rename the class itself in com.bribeza.base.task rather than adding a second type beside it. Java has no type alias. A subclass named BaseTaskResult would not help either, because OnTaskCompleteListener fixes the parameter type of PriceCoursePremature, so callers would still see the old name wherever a result arrives. The listener lists are generic and invariant. A List of IoAcceptSimplified_2 of one wrapper type cannot take listeners declared against the other, so a half-migrated state would not compile. Everything has to move together.

That reach is the main thing to watch. In this file I need the import, both list fields, both handle methods, both anonymous OnTaskCompleteListener overrides, the add, remove and notify methods for start and win, and the loop variables in the two notify loops. LuckyCardViewModel declares its anonymous listeners with varargs PriceCoursePremature overrides and holds MutableLiveData of the wrapper, so those fields, the anonymous classes and the two LiveData getters change too. Whatever observes those LiveData probably names the type as well and needs a look. MessageDataManager has the send-callback list, its add and remove methods and two conversation-list callbacks. CreditManager imports the type next to FocusHyphenDissenting_2, which keeps its name. There are probably more call sites in other modules. Anything that names the class as a string, such as shrinker keep rules or reflection-based serialization, should also be checked, since the compiler will not catch those.

Behaviour must stay exactly the same. handleWinResult still returns when EtherLegiblePrediction() is false. The lazy creation of the listener lists and the early return while they are null stay as they are. The bid-count handling in the win callback, which reads getBidCount() when the response arrives, is untouched. No method on the wrapper is renamed, so none of the callbacks read anything different.

The first guard is a full build of all modules, because a missed reference is a compile error. LuckyCardRoundTest holds AtomicReferences named dealt and settled and lambda listeners that store v[0]. Its declarations move to the new type, and it should still show that a deal delivers a CardsCost result to the start listener and a bid delivers a CostReward result to the win listener. Running it unchanged apart from the types confirms the rename altered nothing observable.